Several item views (the article hero item and view, featured, feed, and popular items) each build the author byline from a contributor's first and last name with their own copy of the same code. The byline logic should live in one place so every view formats it identically and future changes happen once.

In ArticleHeroItem, the loop over contributions takes the first one whose role equals "author", ignoring case. It then reads getFirst_name and getLast_name, swaps a null for an empty string, joins them with a space and trims. So a missing name is dropped and both missing gives an empty string. PopularItem, FeaturedItem, FeedItem and ArticleHeroView carry identical copies of this. ViewHelper already has contributor-string helpers such as getContributorsString, so a static helper there that takes a Contributor is the natural home. I am not reusing getContributorsString itself, because it joins every contribution with a separator, and here only the first author is wanted.

The helper keeps the exact null-to-empty-and-trim behaviour. Callers still check that the contributor is non-null before calling, and the helper does not check it. Each file needs the ViewHelper import if it lacks it. A test should cover both names present, either one null, and both null giving an empty string.